Searching on the video list screen misbehaves in three ways. An empty search wipes what the rows play, so tapping a row still shown starts the wrong video or none. A search typed while the next page is loading gets that page's rows mixed into its results. A video that the search finds but the videos call leaves out still gets a row. Each row should match exactly what it plays.

In the key handler of CustomSpinner, the per-row arrays (args, TitleArray, bundleVideoIds and the rest) are reset and listCounter is set to 0 before the whitespace check. An empty search therefore shows the toast, leaves the old rows on screen and empties what they play. I am moving the reset into the branch that actually searches. For a search during a load, I considered cancelling the running task, but its results may already be read off the main thread. Instead the key press hides the keyboard, marks searchWaiting and returns, and onPostExecute starts the search once that load is shown. The guard tests the `loading` field, and I need to read that flag's meaning carefully so the condition matches "a load is running". Rows also have to be built from what the videos call returns, not from the search ids, so a left-out video gets no row and the ids stay aligned with the titles.

The tests need to pin each of these down. After an empty search, tapping row 1 still starts [music1]. For the race, I scroll to trigger the next page, wait until listCounter reaches 54, then search "lalibela rock". Only the documentary should show, with an adapter count of 1. The test data now marks gondar1 as private, which the fake server probably drops from the videos call. Searching "gondar castle" should then give one row, "Gondar castle walk", with a duration of 6:30, and tapping it should play [gondar2].